On the recording's end screen, pressing play for a take whose audio file is missing or unreadable still goes on to set up playback as if the file were there. Leaving the screen while a take is playing probably does not stop or free the player either. Playing a missing take should do nothing and leave the screen ready, and leaving mid-playback should stop and free the player. Tests should also confirm that each "My Song" row holds the song whose name it shows.

Today the btn_play branch in End builds a new MediaPlayer when playOrNot is false, then sets its data source and calls prepare. An IOException is only printed, and the code goes straight on to attach the completion listener and carry on with playback on a player that never prepared. So a deleted take leaves a broken player behind, and playOrNot may end up claiming something is playing. The fix I want is in the catch: release the player and break out, so nothing further is set up and the next press builds a fresh one. I could check that the file exists before touching the player, but that misses files that exist yet cannot be read. Catching the failure of prepare covers both cases. I am also updating the comment to say that the completion listener releases the player.

Leaving while playing is the other gap. Pressing home and then going through pause, stop and destroy should end with the player released. I still need to check what End's home handler and lifecycle methods do now, and whether mediaPlayer can be null or already released by the completion listener when they run.

For tests, I register an IOException for the take's data source with ShadowMediaPlayer.addException, press play, and expect the shadow state END. A second case drives an ActivityController through play, home, pause, stop and destroy, then expects END. Both read the activity's mediaPlayer field directly, so it has to be reachable from the test package. In the list test I add a check that getItemAtPosition(0) is a GetMySongList whose getMySongName matches the displayed "Genius-3".